On the holiday detail screen, tapping the tab that is already selected still brings up the loading indicator, and because nothing reloads, it probably stays on screen. Tapping the current tab should do nothing, and the spinner should appear only when the tab actually switches.

Right now, change_one and change_two call showLoading() as their first statement, before the check on flag. change_one only does real work when flag is not true, and change_two only when flag is true. So if the user taps the tab that is already active, showLoading() still runs, but the branch that sets type, updates the text colours and probably starts the request and later hides the loading is skipped. The indicator is left with nothing to dismiss it. The fix is to move showLoading() inside each guarded branch so it runs only on a real switch.

I could instead add an early return when the tab is already active, but moving one call keeps each handler's structure as it is. Other code that hides the loading, such as request callbacks, still needs a look to confirm it runs on every path. A test should pin down that tapping the active tab never shows the loading indicator and that a real switch still shows it.